Gun-ball device cards in the monitor list sometimes show wrong content. When a gun-ball device's channel list is missing or does not hold exactly two channels, the small and big card binders stop early. The recycled view then keeps the thumbnails and other state from whatever device used it before, so a card can show another camera's screenshots. Every gun-ball card should always be fully bound to its own device. If the thumbnails cannot be resolved, both image slots should show the empty placeholder and the rest of the card should still update.

Today bindGunBallSmallData and bindGunBallBigData both start with a guard. If commonDevice.getChannelList() is null or its size is not 2, they return before touching the binding. Past the guard they take the two channels, look up each channel's thumbnail through VideoThumbCache.getThumbFile using its iotId, and fill the two image slots crossed over: the second channel's thumbnail goes into draweeViewShotScreenShow1 and the first channel's into the second slot. When a thumb file is null or does not exist, the else branch puts in the empty placeholder. Everything after that also depends on getting past the guard, including the click wiring to GunBallActivity for the whole device and, in the small variant, the check-network tip.

That early return is the bug. RecyclerView reuses holders, and a binder that writes nothing leaves the last device's images, listeners and tips in place. So a malformed device looks like a healthy neighbour, and tapping it may act on the wrong state. Only the thumbnail part truly needs two channels. The rest of the card works from the parent device.

I don't want to add a reset block in front of the return that clears each view by hand. That would duplicate the placeholder logic that the else branches already hold, and it would fall out of step when views are added. Instead I'll compute a hasTwoChannels flag and make channel1 and channel2 null when it is false. thumbFile1 and thumbFile2 then become null in turn. The existing "thumbFile != null && exists()" checks already send a null file to the placeholder branch, so the image code needs no changes, and the code below runs as before. Both methods get the same treatment, and I'll update their comments so they say that thumbnails need exactly two channels and no longer claim the method returns early.

Edge cases. A list of size 1 still holds one usable channel, but I'll treat it like null and show placeholders in both slots rather than crossing over half a set. Sizes of 3 or more are handled the same way. I still need to check the rest of each method below the image code. If anything there reads channel1 or channel2, or calls getChannelList().get(...) directly, it will now hit null or an out-of-range index instead of being protected by the return. Each such use has to be guarded by hasTwoChannels or a null check. The click on slot 1 opens GunBallActivity for the whole device, so it should keep working with no channels.

A test should bind a holder to a valid two-channel device that has thumbnails, then rebind the same holder to devices with a null channel list, an empty list and a three-item list. After each rebind it should assert that both drawee views show the placeholder, that the click listener now points at the new device, and, for the small card, that the check-network tip reflects the new device. It should also confirm that a valid device still gets the crossed-over thumbnails.